On the guide-address screen, the route to the car is computed from a position whose coordinates are first narrowed to float. A float keeps only about seven significant digits, so the route's starting point drifts from where the car marker sits. The route should start from the full-precision location already in hand.

In GuaidAddressActivity the car marker is already built from full-precision doubles, both from cachedTencentLocation and from the latitude and longitude passed to the location update. The getDirections call right after each marker creation, though, casts the same values to float before building a LatLng. At a longitude like 121.473701 that leaves roughly 121.4737, so the route origin can sit a short distance from the marker. LatLng takes doubles, so the cast only loses data and can simply go, in both places.

The carMarker.setPosition branch already passes doubles and needs no change. The same float narrowing appears where order and passenger coordinates are parsed in SameCityOrderActivity and PassengerActivity, and those move to Double.parseDouble together with this. A test should check that the LatLng handed to getDirections equals the location's exact latitude and longitude.